In the time-slot picker of CanAnpaiTimeAdapter, showTimeMenu takes a boolean named `type`. The name says nothing about what true means. A reader has to trace the branch to learn that true builds the morning hour list. This makes callers easy to misread, so the parameter should say what it selects.

Today showTimeMenu(index, type, item) branches on `type`. When it is true, it fills hourceList starting with "08", "09", "10", which is the morning range. When it is false, it takes the other branch, probably the afternoon hours. The flag only ever picks morning versus not-morning, so I'll rename it `morning` and update the if-check that reads it. Nothing else changes: the lists are still rebuilt on every call, and the select callback still reads the fields. I considered replacing the boolean with an enum or two separate methods. That would touch every caller and change the signature, which is more than a naming fix needs.

Since Java arguments are positional, callers need no edits. I still want to check each call site to confirm it passes true for morning, so the new name matches how it is used. This pass renames other adapters' locals to match what they hold, such as `icon` and `siteName`. There is no behavior to test here. A quick check that picking a morning slot still shows hours from 08 is enough.